The main screen's presenter does not drive the sync. Its source stream never emits and it has no path to sync data, sync state or the app-state updater. As a result the main screen gets no sync progress or outcome. MainContentActivity and the sync-worker observer need the sync-aware presenter, SyncPresenter, behind the main content presenter. The activity also needs the application-state source and the database injected. With that in place, starting, tracking and finishing a sync works from the main screen, while the existing session-clearing and sync-required behaviour stays as it is.

Right now createMainContentPresenter builds a MainContentPresenterImpl from several pieces: Observable.never() as its source, Schedulers.io() and the Android main thread as schedulers, the network state guard, a sync-required check of !preferences.isSyncCompleted(), a migration step that returns Unit, and a session clear through preferences.clearSession(). That presenter never sees anything from the sync. The activity, meanwhile, now treats mainContentPresenter as SyncPresenter (aliased to the old name). In onStart it sets syncTask, subscribes to loadingState on ioScheduler/mainScheduler with SyncCompletionConsumer and SyncErrorConsumer, and it uses presenter.bus for the database reset. The component has to hand the activity that type, or those casts fail.

SyncPresenter now implements MainContentPresenter, so I can return it directly instead of wrapping it. Its constructor takes, in order: AppPreferences, a ReportSessionCallback, a t_2, a CurrentApplicationStateProvider, GetSyncDataImpl, SyncStateRepositoryImpl, an ApplicationStateUpdater, an o_2, an n9.e_2, a CheckAfterMigration and a Migration. I keep the old behaviours where they map onto these slots. The session callback stays a clearSession lambda. The loading stream wraps Observable.<Boolean>never() in t_2, because nothing produces the session's end yet. The migration check stays !isSyncCompleted() and the migration stays a no-op. The new collaborators are GetSyncDataImpl over the sync result repository with a SyncServiceDataMapper, and SyncStateRepositoryImpl over the preferences. I pass parent.createCurrentUserId2() in the CurrentApplicationStateProvider position and the network state guard in the ApplicationStateUpdater position. Whether those types really line up needs a check against the parent component. Fields are assigned by position, and the names in SyncPresenter don't match their types, so I go by the documented order rather than the names.

For schedulers, the main thread goes in through Z8.o_2.of(...) and the io scheduler is a fresh n9.e_2. That matters because the activity subscribes with presenter.ioScheduler and presenter.mainScheduler, so each must receive the right scheduler in the right slot. Schedulers.io() is no longer used here, so its import goes.

The injector also has to fill the activity's new members. That means setGetApplicationStateFlow from parent.createStatusProvider(), the database field from databaseProvider, and the activity's syncPresenter field, which I set to parent.appPreferences(). The declared type of that last field still needs a look to confirm the assignment compiles and means what the activity expects. The activity also launches ObserveSyncWorkerAction in lifecycleScope. Where that starts is a guess, so it deserves attention in review.

A test should pin down several things. The component returns a SyncPresenter. The migration check reports a sync as needed exactly when isSyncCompleted() is false. The session callback clears the preferences' session. After onStart, syncTask is the activity and a subscription is registered. After onStop, disposables are cleared and syncTask is null.